When a date is picked for the cruise start or end filter, the label shows the date followed by a stray trailing space, for example "2018-03-05 " instead of "2018-03-05". That same text is then used as the start and stop date filter values sent to the backend. The label and the filter should hold just the plain date.

The picker hands back a string in "yyyy-MM-dd HH:mm" form. The start and end handlers in SpotFragment cut off the last five characters with substring, which removes "HH:mm" but keeps the space before it. mStartDate and mStopDate are read back from the label text, so the trailing space also ends up in the filter values. The comment already says the intent is to drop " HH:mm", but counts it as five characters when it is six. Cutting six characters gives exactly "yyyy-MM-dd". I keep the full-string timePickerEnd as it is, because the end picker still needs the full time.

Trimming whitespace after the cut would also work, but it hides the off-by-one instead of fixing it. The same five-character cut appears in MyAttentionFragment, MeetingBookDetailActivity, CruiseFollowActivity and RepairScheduleActivity, so they all get the same fix, and I should search for any other copies. The fix depends on the picker always returning that fixed format. A test should check that "2018-03-05 14:30" becomes "2018-03-05" with no trailing space, both in the label and in mStartDate and mStopDate.